The drawing view's effect code is hard to follow. The public field that holds the scaled frame height for two effects has a name suggesting a brush type. The static method that picks the effect is named after a button value. Several random-size helpers are exact duplicates of each other under different names, and each spells out its arithmetic in three lines. I want the names to say what these things hold and do, the duplicate helpers merged, and the helpers shortened, with every effect drawing and sizing exactly as it does today.

Today `loadFrames` picks one branch by the static `effectType`. Most branches set `frameScale` once from a helper such as `randomAtLeast50(120)` and scale every frame to a square of that size. Effects 20 and 26 are different. They draw a second value into the public `brushType` and pass it as the height to `Bitmap.createScaledBitmap`, so those frames can be non-square, for example 70 by 95. The field's comments already say it holds a frame height, and nothing in these branches treats it as a brush type. The name misleads anyone who reads the field, so I rename it to `frameHeight`. Because it is public, I still need to search the project for other readers and update them too.

`setButtonValue(int p)` only logs and assigns the static `effectType`. The only caller I know of is `EditActivity.setErase`, which passes 666 for the eraser or the brush bar's progress otherwise. Renaming it to `setEffectType(int type)` states what it does. That caller must change in the same step, and I need to check for any other callers. I keep the `System.out.println` text "Button Text value is :" as it is so the log output stays the same. Renaming that message can be a separate decision.

The helpers are the clearest duplication. `randomAtLeast40Shifted` and `randomAtLeast40` have identical bodies, both computing the random value times `i` plus 40.0. `randomAtLeast50Shifted` and `randomAtLeast50` likewise both add 50.0. The word "Shifted" does not describe any real difference. I can see two options: keep both names and have one delegate to the other, or delete the "Shifted" pair and point their callers at the plain versions. Delegating would keep a name that suggests a difference that does not exist, so I delete them. The callers to update are effects 24, 37, 39, 40, 41 and 43 for the 40 helper and effect 42 for the 50 helper. Each of those branches also has a comment naming the old helper, and those comments need the new name. Since the two helpers in each pair behave the same, the value ranges for these effects do not change.

Each remaining helper copies `Math.random()` into a local, widens `i` into a double `range`, multiplies, adds the base, and casts to int. Writing this as one expression, `(int) (Math.random() * i + base)`, gives the same result. The int operand is promoted to double before the multiply, just as the explicit local did, and the cast still truncates toward zero. The edge cases therefore stay the same. With `i` of 0, `randomBelow` still returns 0 and the others return their base. A negative `i` gives the same truncated result it gave before.

The comments that mention the field also change, including the note in the branch preamble that a non-matching `effectType` leaves every frame, `frameScale` and the field untouched. I keep their meaning and change only the name. I do not change that behaviour, and I do not change the behaviour where frames left over from an earlier effect are kept.

Tests should check that each helper's output stays within its documented range, from the base up to but not including base plus `i`. They should check that `randomBelow(0)` is 0. They should check that effects 20 and 26 produce bitmaps whose width is `frameScale` and whose height is the new height field. They should check that the renamed setter updates the static value seen by every view, and that the eraser path still sets 666.